The pull-to-refresh listeners and the messaging-token callback are written against opaque names: an interface called F0.j with a method c(), and a task check called i(). Nobody reading MainActivityCallbacks or RefreshAction can tell that these are swipe-refresh handlers or success checks. They should be expressed through the standard SwipeRefreshLayout listener and a readable success check, with behaviour unchanged.

Today MainActivityCallbacks implements F0.j, and its c() method calls activity.loadProjects(). RefreshAction also implements F0.j. Its c() switches on id: 22 reloads the file picker's folder and 23 reloads MyProjects. These are pull-to-refresh handlers, so I will have both classes implement SwipeRefreshLayout.OnRefreshListener from androidx and rename c() to onRefresh(). The bodies stay as they are. I am not adding a wrapper interface, because that would keep the unclear indirection. Likewise, in onComplete(tasks.TokenTask) the gate task.i() becomes task.isSuccessful(), and the comment is updated to match. The result is still used only when the task succeeds, and the token is still saved under sp_firebase_token before the update request.

Other code has to change too. Every place that registers these listeners on a refresh layout needs a look. So does the refresh layout, which probably calls c() today. TokenTask must expose isSuccessful(), and F0.j may now have no users left. The androidx swiperefreshlayout dependency must be available. A test should check that a refresh gesture still triggers loadProjects() and the id 22 and 23 reloads. It should also check that a failed token task stores nothing.